Several map screen flows break as soon as a user does more than one thing.

- After a community's cars are shown, tapping another community marker does nothing.
- After switching to long rent, the markers stop answering.
- Tapping several cars before starting one trip can open the payment screen more than once.
- A trip started from a booking loses its panel once the 15-minute booking hold runs out.
- In long rent, opening a second community should replace the first panel.
- A trip's end buttons should come back when the car reports it has stopped, not when the user locks again.
- The address search opened over the map should list places in the city where the user is.

The existing map test walks one happy path. It taps 钱江苑社区, sees six markers including a car at 30.2613, 120.1838, and then refreshes so the communities come back. Nothing checks whether other markers still answer in between, or after switching rent mode. Users hit exactly those states. My guess is that the marker click handling is tied to whichever layer is on the map, so it gets lost or replaced when cars are drawn or when long rent swaps the marker set. I need to read the MainActivity marker listener setup to confirm this before changing it.

The duplicate payment screen feels like the same family of bug. Each car tap probably registers a fresh callback for the trip and settlement events. Three taps then leave three handlers alive, and each one starts CarApplyActivity when over_tarvel_bt settles the trip. The fix is to keep one handler, or to replace the old one when the selected car changes, rather than stacking them. I would rather do that than guard the start call with a flag. A flag hides the symptom, and the extra handlers would still react to pushes. The test taps the 102, 103 and 101 cars in turn and waits for each plate in car_plate_no_tv. It then starts and ends one trip, and asserts that exactly one CarApplyActivity start is recorded and nothing after it.

The booking hold is a timer. Booking with pop_booked_booked starts a 15-minute countdown. When that countdown ends, it probably resets the panels even though use_car_booked_finish has already turned the booking into a trip. The countdown must be cancelled, or ignored, once the trip starts. I will idle the main looper for 16 minutes, which is past the hold. Then I assert that travel_car_status_layout and travel_car_deal_ll are still shown and that over_tarvel_bt still ends the trip.

The trip buttons currently come back when the user taps open_or_close_car a second time. That ties them to a user action instead of the car's real state. The buttons should reappear when the car reports it has stopped. The test can fetch the routeId from /route/1.0/incompleteOrder and tell the test server to report the car stopped. The UI then has to react to that event, and the lock button no longer does. The server and push plumbing behind carStopped needs checking to make sure it delivers the same message a real car would.

Long rent has two edge cases. After a refresh, switching with home_rent_by_day_select should leave one marker. Tapping it should reveal a community at 30.2900, 120.1300, and tapping that should show long_booked_layout. In the existing long-rent test, opening 30.2900, 120.1300 first and then tapping 钱江苑社区 must book against 钱江苑社区. That pins down that the second panel fully replaces the first, including the community name the booking is sent with.

Last, SearchAddrActivity opened over the map should show the located city. That is 杭州市 once the map's location fix lands in BaseApp.mCurrentLocation. That test lives in the search activity's own test class. It grants fine location permission and builds MainActivity so that a real fix exists before the search screen opens.